The generated members injector for GoldPurchaseActivity still assigns the alert presenter and analytics objects to the old field names. The activity now uses the newer names, so injection should set those fields and the class should compile against it.

Today `injectMembers` assigns `defaultAlertPresenterProvider.get()` to `activity.defaultAlertPresenter` and `analyticsProvider.get()` to `activity.analytics`. The activity's fields are probably now named `alertPresenter` and `adjustAnalyticsProvider`. The ParityActivity injector moves to exactly those names, and so do the other activity injectors, so this looks like a shared base activity. Until the targets match, the class probably won't compile, or those two fields never get set.

I only retarget the two assignments. I keep the provider fields and their names as they are, so the constructor, the `create` factory and whatever builds the injector need no changes. Adding alias fields on the activity would just duplicate state. The order of assignments stays the same, so the existing note still holds: if a `get()` throws, every later field is left null. I still need to check two things: whether any static `inject…` helpers in this injector target the old names, and whether other code reads `defaultAlertPresenter` or `analytics` on the activity. A test should inject a GoldPurchaseActivity and assert that `alertPresenter` and `adjustAnalyticsProvider` hold exactly the instances their providers returned.